The network protocol version and algorithm version are written as bare `1` literals in several places. These include the world-state channel registration, the payload the server sends, and the client's match check. If one of them is bumped and another is missed, client and server quietly disagree. Each version should be defined once and used everywhere.

In WorldStateNetwork the payload registrar is created with `Integer.toString(1)`, and only a comment says "Channel version 1". The outgoing WorldStatePayload is also built with literal `1, 1` for its protocol and algorithm fields. ClientWorldState compares incoming values against the same bare `1`, and its empty snapshot uses them too. ClientKnowledge262 persists `algorithm_version` as a literal, and diagnostics hard-code the build string. Any version bump means hunting down every one of these literals. A single miss makes `protocol` or `algorithm` come out false on the client, with nothing pointing at the cause.

My plan is to route everything through constants on SelneZa: PROTOCOL_VERSION, ALGORITHM_VERSION, VERSION and MOD_ID. All three network classes need the import. I considered a local constant inside WorldStateNetwork, but a single shared source is the whole point. The registrar string and the payload field have to stay tied to the same value. A test should check that a freshly built payload round-trips through ClientWorldState.handle with both match flags true.